The snowman's eyes behave backwards. While it sleeps, the eye animation keeps running instead of holding the closed-eye frame. When it is awake or reset, the eye players sit paused, so blinks do not animate. Asleep eyes should stay closed; awake eyes should blink.

In the sleep branch, both eye players jump to frame 11 and setTimerPaused(false) is called on each player before myBlinkTimer stops. That un-pauses their timers, so the movies keep advancing away from the closed frame. The setup block near the top does the reverse. It rewinds each player with gotoStartFrame, sets the end frame to 11 and turns off play-once, but passes true to setTimerPaused. The players are left frozen even though scheduleNextBlink runs right after. Both flags look inverted, assuming true means paused, which the method name suggests.

I'll flip the argument at these four call sites rather than change what setTimerPaused means. Other callers probably rely on its current meaning, and it is worth a look for any that were written around the inversion. The else branch of the sleep check may also touch the pause state and needs checking for consistency. A test should show that after sleeping, several ticks leave both eyes on frame 11. After setup or waking, both players should be unpaused so a scheduled blink actually plays.